The three single-term predicates on `Expression2` have names that do not match what they test. `isSingleTerm` checks that the one term is a constant, `isSingleNumber` checks that it is one, and `isSingleFunction` checks that it is zero. Callers such as the power-folding code in ExpressionText and the zero checks in `Equation.clearSide` therefore read wrongly and are easy to misuse. Please rename them to match the term-level checks they wrap, `isConstant`, `isOne` and `isZero`, and update every caller across the project. Behaviour must not change.

Each of the three predicates on `Expression2` returns `size() == 1` together with a check on `termList.get(0)`. `isSingleTerm` uses the term's `isConstant()`, `isSingleNumber` uses `isOne()`, and `isSingleFunction` uses `isZero()`. The names describe the shape of the expression, not the value test, and `isSingleFunction` is plainly wrong. In ExpressionText this makes the code hard to read. When a power is used as a repeat count, the guard is "single term", but what it really requires is a constant, because `constantValue()` returns 0 for anything else. Folding a divide by a plain number into a multiply by its reciprocal has the same problem. `Equation.clearSide` returns early when the other side "is a single function", which actually means that side is zero.

I want the expression-level names to mirror the term-level ones they delegate to: `isConstant`, `isOne` and `isZero`. I considered keeping the old names as deprecated aliases. I decided against it, because the misleading names would stay in use and the aliases add nothing inside the project. A pure rename of the methods and all their call sites keeps the logic exactly as it is.

Some call sites read oddly once renamed. In ExpressionText, the fold check becomes `!power.isOne() || power.constantValue() != 1.0`. The cleanup loops that null out unit powers become `item.isOne() && item.constantValue() == 1`. The second half of each condition is now visibly redundant. I will leave those conditions as they are in this step so that the rename stays strictly behaviour-preserving; tidying them is a separate change. In `Expression`, `p.isSingleNumber()` sets p to null, and the derivative code checks whether the inner derivative is a single number. Both become `isOne`, which also states the intent more clearly.

What else has to change: every caller must move to the new names, or the build breaks. That includes `Expression`, `Equation`, the internal uses in `powerOf`, the exponent grouping and the factorising step, `constantValue()` itself, and probably further classes I still need to search for. I will grep for all three old names to catch any that remain, including any in test code.

A test should pin the predicates directly. A single constant term is constant. A single term equal to one is one. A single term equal to zero is zero. Multi-term expressions return false for all three. Beyond that, the existing tests for ExpressionText combining, derivative steps and `Equation.clearSide` should pass unchanged. That confirms the renamed guards select the same branches as before, such as dividing by 4 becoming a multiply by 0.25.